Several activities expose a static method named registerNetworkReceiver that actually just navigates to the screen through its ARouter path. The name is misleading: it registers no receiver. It sends readers and callers looking for network handling that isn't there. The navigation helpers should have names that say they open the screen.

Each static registerNetworkReceiver on MessageActivity, FeedbackActivity, LoginActivity, RegisterActivity and PrivacyPolicyActivity only calls ARouter's build with the screen's path and then navigation. MainActivity's does the same with "/index/main/activity". Nothing in these bodies touches a network receiver, so the name is simply wrong.

I'll rename the helpers without changing their behaviour. The screen activities become start(). MainActivity's becomes open(), probably because MainActivity already has a method called start. Every call site has to move with the rename: TimetableFragment, ActionUtils, SystemSettingsActivity, RegisterActivity's call to MainActivity, and MainActivity's calls to RegisterActivity and LoginActivity. The tests move too, including the MessageActivity tests here. Those tests already fit: they call the helper and take the next started activity from the application shadow, and the first asserts on its component class name before building the screen. That still pins down that the renamed helper routes to the right activity. I should still search the project for any remaining registerNetworkReceiver references, for example in other modules.